When the user's email is not verified, the "verify email" row in settings shows its warning mark, but the warning carries an empty string instead of any message. The row's warning should carry a real, localizable text telling the user to verify their email.

Right now the collector on viewModel.isWarningVisible toggles the emailIsNotVerified view. It also rebuilds the VerifyEmail settings row through updateSettings, passing an empty string as the warning when visible and null otherwise. The null-versus-set distinction drives the warning mark, but the text itself is meaningless. Hardcoding an English sentence here would bypass localization. Resolving the string in the fragment would work, but it would keep a plain String in the item model.

I'm changing SettingsDefaultItem's warning to an Int? string resource id and passing R.string.please_verify_your_email when visible and null when not. That keeps the item free of Context and lets the view side resolve text at bind time. Every other construction site of SettingsDefaultItem and the adapter that reads warning probably need updating to match, and the string resource has to exist. A test should check that a visible warning yields that id and an invisible one yields null.